CategoryFragment has picked up clutter that gets in the way of reading and maintaining it. The adapter is held as a plain CursorAdapter, so every use of its category-specific behaviour needs a cast. Some code runs but does nothing useful: a column/view mapping that is built and never used, and a cursor fetched on item click and never read. A few temporary variables and an odd extra argument on a log call add noise. I want the fragment tidied so it reads plainly and behaves exactly as it does today. Grid display, item clicks, navigation and premium unlocking must not change.

Right now the fragment declares its adapter field as android.support.v4.widget.CursorAdapter but always fills it with a CategoryCursorAdapter built from the activity, a null cursor and isPremium(). Because the field type is the generic base class, onCreateView, the loader callback for id 1000, refresh() and onItemClick all cast to CategoryCursorAdapter before calling setUnlocked or getCategoryName. That cast shows up in four places, and a wrong one would only fail at runtime. onCreate also builds a columns array with "name" and "kaomoji_image" and a matching "to" array of view ids. Nothing uses them, since the adapter constructor takes neither. onItemClick pulls the selected Cursor out of parent.getAdapter() and then ignores it, because the query uses the id argument and the name comes from getCategoryName.

The cleanest fix is to declare the field as CategoryCursorAdapter. Every call site then loses its cast, and the CursorAdapter import is no longer needed. swapCursor is still available, since CategoryCursorAdapter probably extends CursorAdapter, which it has to for the current assignment to compile. I could keep the base type and write a typed getter instead, but that only moves the cast somewhere else. The concrete type is honest, because the fragment relies on methods only the subclass has.

Once the unused mapping arrays and the unused selected-cursor lookup go, onItemClick starts directly with the kaomoji query against the category id. The `boolean isPremium = ...; return isPremium;` pattern in isPremium() collapses to a direct return of activity.isSubscribed(). The same applies in the 1000 loader branch, which passes activity.isSubscribed() straight to setUnlocked before swapCursor. The Timber.d call passes an empty Object array for its varargs, which adds nothing, so I'll drop that argument. The message text stays TAG plus the result count.

I want to apply the same tidy-up to the sibling code so the project stays consistent. FavouriteFragment and KaomojiFragment have the same temporary-variable pattern in their loader callbacks and in isPremium(). FavouriteFragment's click handler reads a favourite value from a cursor and, judging by the surrounding code, never uses it, so that probably goes too. It needs a look to confirm the update values don't depend on it. BillingActivity's onResume log has the same needless empty-array argument. KaomojiDatabaseHelper computes a line separator in readKaomojiLines that appears unused, and I should check that before removing it.

The important edge case is ordering. setUnlocked must still run before swapCursor in onLoadFinished so rows bind with the right lock state, and refresh() must still set the unlock state before restarting loader 1000. Neither order changes. A test should check that clicking a category with kaomoji starts KaomojiActivity with the id and name extras, and that the grid's locked state follows the subscription status after refresh(). A build alone will not catch a missed cast, since a leftover cast to CategoryCursorAdapter still compiles against the new field type.